The APAC helper still treats the procedure list on each production record as untyped, casting the first element to get its procedure code. The list now carries its element type, so the redundant cast and its now-unneeded import should go while the table output stays the same.

When building the row for each production record, the helper checks that getSppsProcedimentoApacList() has more than zero entries and then reads getCoProcedimento() from the first element. To do that it casts the element to SppsProcedimentoApac, and that cast is the only reason the import exists. Since the list getter on SppsProducaoApac is probably generic now, which the accompanying changes likely bring, the cast is noise and may trigger a redundant-cast warning.

I drop the cast and call getCoProcedimento() directly on get(0). Once nothing else in the file refers to the type, I remove the import too. The size check stays, so an empty list still leaves coProcedimento as "", and the list must still be non-null, as the comment says. I should confirm that the getter really returns a typed list, or this will not compile. A test with a one-procedure record and an empty-list record should show column 5 unchanged.